The savings amount selection screen no longer builds cleanly against the updated shared pieces it depends on. The tracking helper used for the enabled-savings event does not take a missing label any more. Inside the binding scope, the bare references to viewModel and savingsSchedule can no longer be trusted to mean the fragment's own members. The screen should keep working exactly as before: track the event on every view creation, update the fragment's view model when a preset amount is tapped or continue is pressed, and open the interval picker with the current schedule.

Right now onViewCreated calls trackingHelper.track with null as the label for AppTrackEvent.ENABLED_SAVINGS. The preset, other-amount and continue click listeners are wired up inside with(binding), and they refer to viewModel and savingsSchedule without qualification. The shared tracking API is being reshaped alongside this. Elsewhere the named parameters become event, subEvent, trackToAlbert and extraInfo. The label is probably non-nullable now, so null no longer compiles. Passing an empty string keeps the call positional and keeps the meaning of "no sub-event". I'll check that the helper treats an empty label the way it treated null.

The unqualified names are the subtler risk. Inside with(binding), Kotlin resolves the binding's members before the fragment's. If the generated binding now exposes a viewModel variable or a savingsSchedule property, the listeners would quietly write to the binding's object instead of the fragment's, or fail on type. I could rename the fragment fields or pull the listeners out of the with block. But qualifying with this@SSASelectAmountFragment is the smallest change and makes the intent explicit without moving code. I'll qualify every such use in the block, including selectedIndex, all three selectedAmount branches, updateSavingsAccountWithSelection and the launcher argument.

A test should pin down a few things. Tapping each preset sets the fragment view model's selectedIndex and the matching presetAmount. Continue calls updateSavingsAccountWithSelection on that view model. The other-amount tap launches the picker with the fragment's savingsSchedule. The enabled-savings event is tracked each time the view is created.